When the user applies a ripple, parallax or video live wallpaper from the wallpaper screen, the app first wipes whatever wallpaper is currently set, and only then opens the system picker. If the user backs out of the picker, they lose their existing wallpaper. Only this app's own matching live wallpaper should be reset before the picker opens. Any other wallpaper should stay until the user actually confirms the new one.

In this fragment, setRippleWallpaper, the parallax path and the video path each call wallpaperManager.clear() unconditionally before launching the chooser. That drops the user's current wallpaper, static or live, even if they cancel. The only real reason to clear is that, when the same service of ours is already running, the picker would otherwise not start it anew with the new content. The parallax cropper already guards its clear with a check that getWallpaperInfo() is non-null and that its component equals a ComponentName for the parallax service. Rather than copying that expression into every call site, I want a shared helper in AppUtils, isLiveWallpaperSet(Class), used by each place that clears: here, the crop and detail activities, and the favorites screen.

Each site passes its own service: RippleEffectWallpaperService4kWalls, ParallexLiveWallpaperService4kWalls or LiveWallpaperService4kWalls. The existing try/catch blocks stay, so a failed clear is still only logged and the picker still opens. A static wallpaper has null info, so it is never cleared. The doc comments need updating to match. A test should check three cases. With the same service set, the wallpaper is cleared. With a different service or a static image set, it stays.